Skill casts send the server time back to the server, but the client never learns that time from the ingot update packet. Its leading long is read and then kept only locally. Casts should carry the server time the latest ingot update delivered.

IngotUpdatePacket reads a leading long into total, then an int into value. The old comment says the long is only read so the parser can reach the int. That long is actually the server time. The skill cast path logs GameData.getInstance().systemTime and sends it to the server with the skill title, so that field needs to hold the value this packet carries. Right now nothing here writes to it. I will store total into GameData's systemTime right after reading it and correct the comment.

The store happens before the value read and before the GameScene-dependent part. Because of that, a failure later in the handler, such as a missing player, still leaves the time updated. If readLong itself throws, systemTime keeps its previous value. A test should feed a packet with a known long and int and check that systemTime equals that long even when no player exists.